When an FH radio is in the AUS zone, the frequency rule list in the FH radio settings does not show the rule the modem reports. After reading the receiver settings, a modem on rule 13 still shows whatever rule was picked before, such as 11. The list should show the rule actually read from the modem, so users see the real setting.

AUS rules are stored in usa_parameters.frule offset by 10, so they run from 10 to 13. The AUS entry values in freqruleausarray are probably those same stored numbers: selecting "11" in the list sets frule to 11. The code that syncs the list from frule, in both the settings-read path and the zone switch, looks up frule - 10 with findIndexOfValue. For a stored 13 it searches for "3", which is not a value in the list, so the guard fails and setValueIndex never runs. The list keeps its old selection. The comment above the first lookup also wrongly says each entry's value equals its position.

The fix is to look up the stored frule itself. The call to setValueIndex(frule - 10) can stay, because position n in the AUS list holds rule 10 + n. I correct the comment to say the list holds stored values. A test should put an FH radio in AUS, pick rule 11 by hand and check that frule becomes 11. Then it should read receiver settings from a modem reporting 13 and check that frule and the list value both become 13.